The VungleAdapter class carries a private helper that gzips and Base64-encodes HTML, but nothing in the adapter uses it. It also pulls in stream and compression imports that serve only that helper. The adapter should keep only the decompression path it actually relies on, so the class is smaller and clearer to read.

VungleAdapter reads ad markup through decompressHtml. That function Base64-decodes the string, runs it through GZIPInputStream and reads the bytes as UTF-8. Next to it sits compressHtml, which does the reverse: it writes into a GZIPOutputStream over a ByteArrayOutputStream and Base64-encodes the result with NO_WRAP. It is private, so only this class could call it. From what I can see nothing here does, so it is probably left over from an earlier approach or from testing. I'll confirm with a search of the class before I delete it.

Once the function is gone, ByteArrayOutputStream and GZIPOutputStream have no other users, so those two imports go as well. ByteArrayInputStream, GZIPInputStream, Base64 and StandardCharsets stay because decompressHtml still needs them. Behaviour shouldn't change at all, and a private member can't be referenced from outside, so no other files need edits. Existing tests that cover decompressing real payloads should keep passing unchanged.